On the main page, the three tabs (dynamic news, class records, teacher reviews) sometimes stop responding to refresh, scroll-to-top and enable-refresh requests. This happens after the fragment or its pager is recreated, for example after a configuration change or when the system restores state. The tab calls then reach fragment objects that are no longer on screen. Separately, the host activity's callback interface does not seem to be picked up when the page is created, and the push listener outlives the fragment once it is destroyed. Tab actions should reach the visible fragments, and the page should clean up after itself.

Right now the page creates DynamicNewsFragment, ClassRecordFragment and TeaReviewFragment up front, and the FragmentStatePagerAdapter's getItem hands those instances out. The comment above the adapter claims refreshOne, scrollToTop and setFragmentEnableRefresh therefore act on what the pager shows. That only holds on a fresh start. FragmentStatePagerAdapter restores saved fragments through the child FragmentManager and never calls getItem for them. The page still makes new fields each time, so after a restore the fields point at fragments that were never attached, and calls on them do nothing visible or hit an unattached view.

The fix I prefer is to override instantiateItem. I call super, then write the returned object back into the matching field when the position and the type agree. Whatever the pager ends up using, fresh or restored, becomes the instance the page talks to. Tagging the fragments and looking them up by tag would also work. But the pager adds its fragments without tags, and instantiateItem is the single place every shown item passes through. The instanceof checks keep a stray fallback Fragment from being cast. I also need to update the comment so it no longer overstates what getItem guarantees.

Two lifecycle loose ends are worth fixing in the same pass. iFragmentInterface is cleared on destroy, but I should assign it during setup from mContext when the context implements IFragmentInterface, guarded by instanceof. On destroy, PushClient's push listener should be set to null so it doesn't keep a reference to a dead page; I still need to confirm who registers that listener. A test should recreate the pager from saved state and check that scrollToTop and refresh reach the restored, attached fragments.